The recording test in RecordingTest records the program "one.talk" ("Open Table", 1 hour 30 minutes), and its assertions on the free-space text and delete label depend on that program's details. It should use the simpler one-hour "one.news" program ("Morning News") instead. The end-to-end check of recording, listing and deleting stays the same.

The test opens the card for program=one.talk, asks NpvrPendingActionHelpers.requestRecordSingle to record it, goes through the PIN screen to "Manage my recordings", and then checks for "Open Table" and "18 hours 30 minutes free of 20 hours". After that it taps edit, taps the item, taps "Delete 1 recording (1 hour 30 minutes)", confirms, and expects "No recordings". Every one of these strings except "Manage my recordings" and "No recordings" comes from the chosen program's title and duration, so moving to one.news means updating all of those together.

Morning News probably lasts one hour, since the expected free space becomes "19 hours free of 20 hours" and the delete button reads "Delete 1 recording (1 hour)". That means the test now also covers the case with no minutes part, where the text shows only "hour". I need to confirm against the backend fixture that one.news is titled Morning News and is exactly an hour long, or the assertions will fail. The final check must still show "No recordings" and must no longer find "Morning News".